On the 真题自测 result screen, the answer-sheet grid stays empty, and tapping a question number does nothing. The grid should show every question's cell in the page the user actually sees. Without it, users cannot review their answers or jump back to a question.

Right now ZTZC_Topic_Result gets result_gridview by inflating R.layout.ztzc_datika with a null parent through the activity's LayoutInflater. It then calls findViewById on that detached tree. So the ZTZC_Result_Adapter is set on a GridView that is never attached to the window. Probably any click listener goes to the same orphan. The grid the user sees is a different instance and never gets an adapter. The fix is to look the grid up in the fragment's own view hierarchy through getView(). KQMN_Topic_Result, KQCC_Topic_Result and MNKS_Result get the same correction, because they use the same inflate pattern.

I use getView() rather than getActivity().findViewById, which the neighbouring TextView lookups use. That scopes the lookup to this fragment and avoids picking up a grid with the same id in another fragment. It relies on this code running after onCreateView, and on the fragment's layout containing ztzc_datika_gridview. I still need to check both of those. A test should host the fragment and assert that the visible grid has the adapter and one child per topic.